The list-handling helpers that record classes use (creating an empty child list, adding an item, counting with a null-safe size, raw indexed access, releasing every item) and a few small reader helpers are currently reached through `ListUtil`. We want every record class to reach all of these through a single shared helper class, so the codebase has one home for them instead of two entry points. Record parsing, size computation, writing and release must behave exactly as they do today.

In `BuildList`, every list operation goes through `ListUtil`. The constructor builds an empty `children15`. The read loop adds each `BuildRecord` before reading it, so a record that fails is still released later. `getMode` sums child sizes, and `isEligibleWith` walks the children via `sizeOrZero` and `itemAtRaw`. `onRelease` calls `releaseAll` before its own null check on `children15`. Nothing about that logic needs to change. Only the class that owns these helpers does.

I'm repointing the callers rather than leaving `ListUtil` as a forwarding shim. A shim would keep two names for the same operations alive, which is what we are trying to end. The target is `CurrencySymbols`; why it carries that name is unclear, but it is where the shared helpers are meant to live. Before switching, I need to confirm that it exposes `newEmptyList`, `addItem`, `sizeOrZero`, `itemAtRaw` and `releaseAll` with the same signatures and semantics. Two points matter most. `releaseAll` must still tolerate a null list, since `onRelease` relies on that. `sizeOrZero` must still accept the `(NodeArray)` cast and return zero for null. The other record classes follow the same pattern, including `PolyPolygonRecord2`, `PaletteListRecord`, `SlideViewInfoContainer` and `TimeNodeContainer2`. `PolyPolygonRecord2` and `PaletteListRecord` also use `readCharValue`, `readShort` and `readIntAlt`, so those reader helpers need the same check. Any remaining `ListUtil` callers elsewhere in the project still need a search.

For tests, I'd pin down a few things. A `BuildList` read followed by `getMode` should give the same total as before. `isEligibleWith` should return the same result. Releasing a list that stopped partway because a child failed to read should release every child that was added, and the list should end up null.